Response dispatch across the app compares action ids against raw numeric literals such as 43, 207, 223 and 96. Nobody can tell which protocol action a branch handles without looking the number up, and a typo fails silently. Every response-handling site should refer to actions by a readable protocol name, with behaviour unchanged.

In WelteRaFragment, onResponse ends the in-flight load when the response is a DeviceResponse, an UpdateDeviceMetaFieldResponse, or carries action id 43. It clears locationRequestPending when the id is 207. The same magic numbers are scattered through DeviceDetailFragment, InviteClientFragment, DeviceResponseHandler and the big switch in ServerActionRegistry.createHandler. They are hard to read and easy to mistype. I'll reference named constants on the protocol Action type instead, so 43 becomes UPDATE_DEVICE and 207 becomes GET_ORGANIZATION_LOCATIONS. Here that means importing Action and swapping the two comparisons.

I'm using compile-time constants rather than an enum because getActionId returns a number and the registry switches on a short. Static final short constants keep the comparisons and case labels valid without any conversion. Every value must equal the literal it replaces, or dispatch breaks silently. A test should assert each name's numeric value, and that createHandler still returns the same handler for each id. In the registry I'll leave ids that have no agreed name yet, such as 13 and 25, as literals rather than invent names for them. I'll also update the registry comment that lists ids by number.